Action classes find DLNA services on a device in inconsistent ways. Queue actions go through the provider's `playQueue` field, while preset-key and AV-transport actions call methods on the provider's `instance`. The same play-queue service is therefore reached by two different paths, and every caller depends on internal state of the provider. I want every action class to obtain play-queue and AV-transport services through one shared, stateless entry point. Behaviour should not change: same service, same null handling, same request tracking and callbacks. This gives future changes to service discovery one place to go.

Every public method in QueueActions works the same way: it resolves the play-queue service with `DlnaServiceProvider.playQueue.getService(device)`. When the result is not null, it takes the device uid, calls `RequestTracker.onRequestStart(ip)` and executes the action. PresetKeyActions does the same job through `DlnaServiceProvider.instance.getPlayQueueService(device)`, and AvTransportActions uses `DlnaServiceProvider.instance.getAvTransportService(device)`. So there are at least two spellings for the same play-queue lookup. Both reach into provider state, either a public field or a singleton instance, and neither is a single declared entry point.

The root cause is that the provider exposes its internals rather than a lookup API. I am adding a static nested `DlnaServiceProvider.ServiceLookup` with `getPlayQueueService(device)` and `getAvTransportService(device)`, and moving every caller onto it. I considered simply standardising on `instance.getPlayQueueService`, since that form already exists in two classes. That would still tie callers to the singleton, though. Keeping the `playQueue` field form would be worse, because it ties callers to a per-service field. A static lookup lets callers state what they want and leaves the provider free to change how it finds it.

In QueueActions the change is mechanical. Each lookup call is replaced in place, and the surrounding control flow stays untouched. The `if (service != null)` guard, the `DeviceUid.getUid` call, and the pairing of `onRequestStart` with exactly one finish stay where they are. In `loginLpms` the local stays `final`, because it is probably captured later in that method. The new lookup must return null for a device without the service, exactly as the old path did, so the existing null branches keep working. I still need to confirm that in the provider implementation and not assume it.

Timing is one subtle point. In the methods following `appendTracksInQueue` and `browseSpotifyList` and in `playQueueWithIndex`, `t0` is taken before the lookup, and the comments say the reported cost includes the lookup. That remains true. If the new lookup is cheaper or more expensive than the field access, those costs shift slightly, but the comments stay accurate. `loginLpms` takes its timestamp after the lookup, so it is unaffected. I am leaving all of these comments as they are.

Beyond QueueActions, PresetKeyActions and AvTransportActions move to the same entry point, and probably other action classes as well. I need to search the project for remaining uses of `DlnaServiceProvider.playQueue`, `instance.getPlayQueueService` and `instance.getAvTransportService`. Any other per-service fields or accessors used the same way should get matching `ServiceLookup` methods. Once nothing refers to the old accessors, they can probably be made private or removed. I will decide that after the search rather than assume there are no other callers.

A test should pin down three things. First, for a device that exposes the play-queue service, each QueueActions method resolves it through the new lookup and calls `onRequestStart` exactly once, with one matching finish on both success and failure. Second, for a device without the service, the method takes its existing null branch and never starts a request. Third, the lookup returns the same service object the old paths returned for the same device, so the refactor cannot silently target a different service.